The user-settings access API can request view access, but it has no way to answer a request that has already been received. Someone who gets a view access request in their settings can't decline it, and can't grant it for a chosen period. Both the decline and the grant-with-a-duration actions need to reach the authorized-representative service, each by the request's id, so that access requests can actually be answered from the app.

UserSettingsAccessApi today only gets and posts. One of the posts sends a view access request to the edrequest path under api/aor/authorized-representative-service. Nothing updates an existing request. The access screens (AccessViewModel for decline, GrantAccessViewModel for a timed grant) need two calls. They reach them through the repository's userSettingsApi from a request step that switches on a kind: 16 for decline, 27 for grant. That step passes the model and the request id. So I am adding declineAccessWithStatus, which PUTs the DeclineAccessWithStatusOnlyRequestModel to request/{id}/status, and grantAccessPeriodOfTime, which PUTs the GrantAccessPeriodOfTimeOnlyRequestModel to request/{id}. These are the paths ApiRequestBuilder's cases 1 and 2 build.

I keep the style the existing methods use: runCatching around the client call, a JSON content type, setBody, and getOrNull. That way a failure to send comes back as a null HttpResponse, which is what the request step documents. I am not routing these through ApiRequestBuilder's case machinery, because this class already builds its URLs inline. Both the model and the id are nullable. A null id would simply put "null" into the path, so callers should pass a real id. Tests should pin the HTTP method, the exact path for each call including the trailing /status on decline, and the JSON body, and should check that a thrown client error yields null. This file also needs the put import and the two model imports.